On the composition comments screen, the value the comments loader uses to decide how far to page is held as a persistent "last id". This is confusing and can leave a stale value behind for later reloads. A refresh or load-more should say, for that one request only, how far to load, and the name should reflect this.

Today the fragment sets `lastId` on the `CommentsLoader` in two places before calling `onContentChanged()`. On a refresh (optionally with `clearCache`) it sets 0. On load-more it sets the id of the last comment currently in `data`, or 0 when there are no comments, which the existing comment says is the same as reloading from the first page. The name reads like a cursor the loader owns, not a request the fragment makes for the next load only. I am reworking the loader so the field is a pending limit that it probably reads once and then clears, which is why I am renaming it `pendingLimit`.

Both call sites keep the same values: 0 on refresh, and the last comment id (or 0) on load-more. Only the field they write to changes. Inside `CommentsLoader`, every read of the old field still needs updating, and so does any other caller, if there is one. A test should check two things. Load-more must request comments up to the current last id. A later, unrelated `onContentChanged` must not reuse that old value.